The quick settings bar's radio switches should show Wi‑Fi, airplane and Bluetooth state the way a running home screen learns it: from the system's state-change broadcasts. A separate "re-read everything" path on the network presenter is not how the device works, and it lets tests pass without the real update path.

Today `NetworkPresenter` declares `refresh()`, and `NetworkSwitchPresenter` implements it by reading `isAirplaneModeOn()`, `wifiManager.isWifiEnabled()` and the Bluetooth state, then pushing them onto the view. `RightQuickSettingsBar.refresh()` forwards to it. The Wi‑Fi test in `StatusViewsTest` relies on that call. So it proves the bar can be polled, but not that the receivers actually move the switch when the radio changes. I want the receiver path to be the only way state reaches the view. That means dropping `refresh()` from the interface and the presenter, and turning the bar's `refresh()` into a call to `presenter.unregisterReceivers()`. Because that changes what the method means, every caller of the bar's `refresh()` still needs a look.

In the test, after connecting Wi‑Fi and attaching the bar, I send `WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE` set to `WIFI_STATE_ENABLED`. I then idle the main looper so the receiver runs before I check the state. The test should pin down that `wifi_switch` becomes selected and that `wifi_icon` shows `ic_quicksettings_wifi_on`. The new `DrawerJobsTest` probably covers the drawers and quick settings more broadly on the running screen.